When loading filter packs fails, the screen immediately fires the same request again, and keeps doing so for as long as errors continue. This hammers the API, drains battery and leaves the user staring at a spinner with no way out. Separately, each time the no-connection branch runs, another network-change receiver is registered. A failed load should stop the spinner and show the existing retry layout. The receiver should be registered only once.

Right now the Volley error listener for the POST to Utils.apiUrl just calls loadFilterPacks() again. Any persistent failure, such as the server being down or a bad response code, turns into an unbounded loop of back-to-back requests with no delay and no feedback. The comment above the request even describes this "issue again from scratch" behaviour. I want the error listener to hide loadingView and make retryLayout visible, so the user decides when to retry. I could add a retry count or backoff instead, but the screen already has a retry layout, and handing control to the user is simpler and predictable. I'll update the comment to match. I still need to check that the retry button's handler resets the visibility and calls loadFilterPacks() again. That is probably already wired, but it needs a look.

The offline branch has a related problem. It builds a new NetworkChangeReceiver and registers it on applicationContext every time it runs. That receiver outlives the screen, so repeated passes stack up receivers, and onDestroy probably only unregisters the last one. Guarding with a null check on networkReceiver keeps it to one registration. A test should pin down two things. First, a Volley error produces exactly one request, with the spinner gone and the retry layout visible. Second, going offline twice registers only one receiver.